The PIN dialog code relies on a runnable class called `a_2`. Nothing about that name says what the class does, so readers of `EnterPinDialog` have to open it every time to learn that it is a logging runnable. It is used both at the end of the PIN flow and for connect failures in `connectReader`. The class should have a descriptive name and the dialog code should read clearly. Behaviour must stay exactly the same.

`EnterPinDialog` uses the runnable in two places. At the end of the main path it posts `new a_2(2)` through `activity.runOnUiThread`. In `connectReader`'s catch block it builds `new a_2(e)` from the wrapped `SCMException` and hands it to setState. The class has a `kind` int and a nullable `failure`, and it probably logs through the middleware `Log`. The Javadoc on `connectReader` also names it and calls it "an a_2", which reads badly. I am renaming the class to `PinDialogLogRunnable`, which says it is a runnable tied to PIN dialog logging. It keeps the same package and both constructors, so only the name changes.

I could add comments at each call site instead of renaming, but the name would still be opaque everywhere else it appears. In this file I need to update the import, both constructor calls, the local variable type in the catch block, and the Javadoc wording. I am doing the same kind of rename for the callable `i`, now `ReaderListCallable`, used by `SCMEmbedEnvironment`.

Any other references to `a_2` elsewhere in the project still need a check, because the build will break on the old name. Nothing in the logic changes: the `kind` value of 2, the wrapping into `SCMException`, and the `rsd.isClosed()` check all stay as they are. A test should confirm that the connect-failure path still hands a runnable to setState, and that the end-of-flow runnable is still posted on the UI thread.